In the shake detector's sensor callback, the truncated per-axis readings are held in variables named XFlag, YFlag and ZFlag. They are not flags, and the capitalised names break Java conventions. That makes the movement comparison harder to read. They should get names that say they hold the current integer reading, with no change in behaviour.

In onSensorChanged the code casts x, y and z to int and stores them in XFlag, YFlag and ZFlag. Those values are used in two places. When motionState is not 0, they are compared against lastX, lastY and lastZ to get dx, dy and dz. At the end they are copied into lastX, lastY and lastZ. The word "Flag" suggests a boolean or marker, but these are plain readings. Next to the existing last* fields, the natural pair is currentX, currentY and currentZ, which makes "current minus last" read clearly.

This is a pure local rename. The casts, the motionState check and the updates to the last* fields stay as they are. No other code can refer to these locals, so no other file needs a look for any matching naming cleanup. Behaviour must not change. A test feeding a fixed series of sensor events should get the same shake decisions as before, including the case where only one axis changes by 1 and the case where two axes change by 1 each.